ImageLoaderUtils gives its size callbacks two different forms. The URL loader takes an ImageLoaderCallBackListener with onCompletedBitmap, and the GIF loader takes a LoadImageListener with loadSucceed. Both report the same width and height. Callers should implement one shared listener type, so that every activity and dialog uses the same callback shape.

Right now this detail activity passes an anonymous ImageLoaderCallBackListener to loadUrlByRatioFullWidthAndHeightAuto. It overrides onCompletedBitmap(originalWidth, originalHeight) only to call showView(). The size is ignored because nothing is placed over the image. The NewyearsDay2022 activity uses the same listener to size its tap targets. The Duanwu dialogs pass LoadImageListener.loadSucceed to the GIF variant, with empty bodies. These are two interfaces carrying identical data.

I am replacing both with WidthAndHeightListener and its onChange(width, height) in ImageLoaderUtils, and updating every caller in one pass. The other choice is to keep both interfaces with an adapter between them, but that only preserves the split. Here the callback body stays as it is: onChange still calls showView(). Other callers still need a look, such as BannerDetailActivity, which uses the overload without a listener. A check should confirm that showView() still runs once the image loads.